Several names around the player character do not say what the things are. `Character.cooldown2` is the fuel timer, in milliseconds. It counts down, and the character loses height once it runs out. `sprite2` is the aiming reticle drawn ahead of the character. `Levels` is not a level list at all; it holds the object definitions read from /objects.obj. Its `specialEntry` is the missile template. Someone reading the code or the save format has to work all this out again each time. The names should say what these things are, and behaviour and the save layout must not change.

In `Character`, the int `cooldown2` is set to `Balance.startCooldown` in `reset`. When `GameState.level.formatVersion` is 0, `update` decrements it by `elapsed` while it is positive; after that it decrements `height` by 1. The field is written and read fourth in `save`/`load`, after x, y and health. `CollisionHandler.updateBots` raises or lowers height depending on whether it is positive. `rechargeBoost` tops it up by `Balance.boostMax >> 4`, capped at `boostMax`. The `Balance` comment already calls it fuel in ms. So the value is fuel, and the name `cooldown2` hides that. The name `sprite2` says just as little. It is a `ProjectedSprite` built in the constructor and given crosshair frames from `Balance.crosshairEntry`. It is placed 592 units ahead of the character, and each update it eases halfway toward either that point or `lockedTarget`. That is a reticle.

The class called `Levels` fills `entries` from an objects resource. It also picks out templates by faction and name, such as "PALIWO" for fuel. Its `specialEntry` is the faction-4 template that `CollisionHandler` spawns into missile slots. I'll rename the class to `ObjectDefs` and the field to `missileEntry`. The related names in other files get the same treatment: `players` becomes `missiles` where it holds `TrailedMissile` slots, and `enemies` becomes `checkpoints`. `LocationSelection` becomes `Checkpoint`. `destroy`/`steerAway` become `fireGun`/`traceShot`, because the code behind them traces a shot and does not destroy anything.

I could leave the identifiers alone and just add comments, as `Balance` already partly does. But the comments then lose their connection to the code. The `Balance` doc already had to say "Fuel (Character.cooldown2)". Renaming is mechanical, and the compiler catches every reference I miss, so it is the cleaner route. I'm choosing not to rename `Balance.startCooldown` here; the comment there already explains what it means. The fields `reserve` and `phase` are still unclear to me, so I'll leave them rather than guess.

In this file, every read and write of `cooldown2` becomes `fuel`, every use of `sprite2` becomes `reticle`, and the reference in `reset` moves to `ObjectDefs.entries[kind]`. Comments that named the old field must be updated too: the game-mode-0 remark in `update` and the save-order note. Outside this file, `GameEntity.respawnAt` and the spawn-mode switch, `GameState`'s loader loop, `Checkpoint.applySelection` and the `EntityTemplate` docs all need the new class name. Whatever else referenced `Levels`, `specialEntry`, `cooldown2` or `sprite2` will probably surface as compile errors, and I will fix each one.

The save format is the main edge case. `save` writes the field with `writeInt` in the same position as before, and `load` reads it back with `readInt`. Only the Java name changes, so existing saves still load. The reticle arithmetic stays exactly as it is, including the operator precedence in expressions like `a + b - c >> 1`. The shift binds last, so I must not add parentheses that change the grouping.

For tests, the point to pin down is that nothing in behaviour moves. A save/load round trip should keep x, y, health, fuel, reserve and mode byte for byte. With `formatVersion` 0, `update` should lower fuel by `elapsed` while it is positive and then lower height by 1 per call. `rechargeBoost` should still cap fuel at `boostMax`. The reticle should still start 592·direction ahead of the character and halve its distance to the target each update.